Request code in the deposit dialog and the other screens holds its disposable container under an unclear type, `w7.a_2`, and adds observers to it through an opaque `a(...)` call. Readers cannot tell that this is RxJava's composite disposable. The type and the call should say plainly what they are, so it is clear how requests get disposed.

In the deposit amount click handler, the code takes `paymentRequest.subscriptions` as a `w7.a_2` and subscribes a `GenericObserver`, tagged 28, to the deposit payment list request. It then registers that observer with `disposables.a(observer)`. The comment already says this is the repository's disposable container. The file also imports RxJava 3 types such as `Scheduler` and `Schedulers`. So the container is probably RxJava's `CompositeDisposable`, and `a` is probably its add. I plan to declare the local as `CompositeDisposable`, import it from `io.reactivex.rxjava3.disposables`, and call `add`.

This only compiles if the field types change too. The `subscriptions` and `disposables` fields on the repositories, and places like `TabRepository` and the loader reset that does `new w7.a_2(0)`, have to move to `CompositeDisposable` at the same time, and every `a(...)` caller needs updating. The request flow and the observer tag stay as they are. A test should check that after a deposit request the observer is held in the repository's container and gets disposed when the container is disposed.